Some framework sentinel values are written as a bare -1 literal. The toolbar location check compares a RelativeLayout rule against -1, and the list adapter returns -1 for unknown item types. Readers must trust comments to learn what each -1 means. Each should state its meaning directly so the code reads clearly and stays correct.

getToolbarLocation reads the ALIGN_PARENT_LEFT entry from the container's RelativeLayout.LayoutParams rules. It reports LEFT only when that entry equals -1 and RIGHT otherwise. The -1 is the value RelativeLayout.TRUE, and only a comment says so. I want to compare against RelativeLayout.TRUE itself. That makes the comment's explanation of -1 redundant, so I trim it to say only that a set verb rule is stored as TRUE and that any other value counts as RIGHT. The behaviour does not change, because TRUE is that same -1.

The adapter has the same habit in its item-view-type method. Its fallback for an unknown item type is a bare -1, explained in a comment as AdapterView.ITEM_VIEW_TYPE_IGNORE. I return the named constant there too and reword the comment to match. A test should pin down that a container aligned to the parent's left reports LEFT and one without the rule reports RIGHT. It should also check that an unrecognised item still maps to ITEM_VIEW_TYPE_IGNORE.